The list view holders still use the old hook name `bind` and call `AppUtils.getString`. The base holder and `AppUtils` are moving to new names, so every holder has to follow, or the holders stop compiling and rows lose their text.

NearFieldRoomHolder overrides `bind(NearFieldRoom)`. It sets the room name, resets the avatar to `avatar_normal` before loading the creator's image, and shows the distance. If the distance is empty it shows the `unknow` string through `AppUtils.getString`. Otherwise it appends "m". The base holder now expects `bindData`, and the string helper is `AppUtils.getString2`. So I rename the override and switch the call. The same rename goes into PartyMessageHolder, UserHolder and GroupFindPublisherHolder, and the activities get the same helper switch. I keep `@Override` so the compiler flags any holder I miss.

This is only a rename. I don't change the non-null assumption on `data` or the empty-distance branch. The base class probably needs a look to confirm it now calls `bindData` for every row. A test should bind a room with an empty distance and check the unknown text appears, then bind one with "12" and check it shows "12m".